The helper that waits for a page to start a given activity exists twice, in SearchBarAndHistoryActivityTest and in HelpSearchFragmentTest, and InquiryEntryV2ActivityTest borrows it from SearchBarAndHistoryActivityTest. The wait should live in one shared place that every test can use, so the copies don't drift apart.

Today SearchBarAndHistoryActivityTest has a public static started(ShadowActivity, Class) and HelpSearchFragmentTest has a private copy with the same body. Both call Wait.until and drain getNextStartedActivityForResult, skipping intents whose component class name doesn't match, until the wanted one appears. InquiryEntryV2ActivityTest reaches into SearchBarAndHistoryActivityTest for it, which ties one test class to another for a helper that has nothing to do with the search page. I'm moving the body into Wait as Wait.started. It is a form of waiting, and it can call until directly there. I'm keeping the fuller doc comment about pages started earlier, such as home after login, being skipped.

Then I delete both copies and point every caller at Wait.started: the search test, the help-search test (including pickFromGallery), and the inquiry test. The help-search file has a separate "for no result" waiter, which I leave alone. The logic doesn't change, so the existing tests that open CarAttributeActivity, NewVehiclesChoiceActivity, GalleryActivity and the others are what pin down that it still works.